The property-editing commands (for example, toggling a rectangle's top border) change the element in place and then hand it back to its wrapper as if it were a new element. The wrapper should instead refresh from the element's changed state, consistently on both redo and undo.

In TopBorderPaintedCommand, redo reads the element from the model and records isTopBorderPainted as previousValue. It then sets the new value and passes the same Rectangle back through model.setElement. Undo restores previousValue and calls setElement again. The object never changes, only its state. setElement reads as "assign an element", so it probably does more than needed here, such as rebinding or re-initialising the wrapper, when all we want is to sync the wrapper with a mutation. The fix is to call model.updateFromElement at both points. Many other commands follow the same pattern (tab selection, slider, progress bar, tree, table, border), so they get the same swap.

The surrounding behaviour stays as it is. The element is changed whether or not the command is enabled, and a CommandEvent is fired only when isEnabled() is true. previousValue is captured before the setter runs on each redo, so undo restores the state from just before the latest redo.

A test should check three things after redo and after undo:
- the wrapper still holds the same Rectangle instance;
- the wrapper reflects the top-border flag;
- the event fires only when the command is enabled.